The family WDS line chart does not compile. It imports LimitLine from an unresolvable package and calls opaque methods `g(...)` and `f()` that do not exist on the chart. It should build against the charting library's real API and keep the intended right/bottom extra offsets and data-refresh behaviour.

Right now FamilyWDSChart imports `unnamed.LimitLine`, which does not resolve. Where the chart is configured it calls `g(30f, 10f)` for the DRIVE_SCORE insight type and `g(45f, 10f)` otherwise. After updating line data and after setting the right-axis renderer it calls `f()`. None of these names is part of the charting API. From their context, `g` probably meant the extra offsets for the right and bottom edges, and `f` probably meant notifying the chart that its dataset changed. So I'm mapping them to `setExtraOffsets(0f, 0f, 30f/45f, 10f)`, with zero left and top, and to `notifyDataSetChanged()`. Each call keeps its existing `invalidate()` after it. The LimitLine import points to the library's components package.

Two-argument forms that only set the right and bottom offsets would be tidier, but I stay with the library's four-argument method rather than inventing a helper. Other files have the same problem: the axis renderer uses `LimitLine$LimitLabelPosition` and `XAxis$XAxisPosition`, which need the normal nested-class form. A test should check that the right offset differs between drive score (30) and other types (45), and that axis changes trigger a dataset refresh.